The boolean parameter of `queryChargingStatus` is called `isOk`, which says nothing about what it controls. Anyone reading the polling loop or its callers has to open the method to learn what the flag does. It should have a name that states its effect, and the doc comment should match.

Today `queryChargingStatus(boolean isOk)` calls `showLoadingCancelable(false)` when the flag is true, then calls `Controller.startCharging` with `poleCode` and `chargingSerial`. The doc comment says the flag is true only for the first call after a stop request and that re-posted calls pass false, so the flag's only job is to decide whether a non-cancelable spinner appears. "isOk" sounds like a success or result check, which misleads readers into thinking it gates the query itself. Renaming it to `withLoading` describes exactly what it toggles.

I'm doing a plain rename, not splitting the method or moving spinner handling to the caller. This keeps the polling structure and the call sites unchanged, since a parameter name doesn't affect callers that pass it by position. I'll reword the doc comment to use the new name and keep its meaning. Behavior stays the same, so there's no new test to write. Existing checks that the spinner shows only on the first call still apply.